The inline snapshot capture callback still checks the attachment runtime through old names: revision, epoch, mode, a pending display flag and a plain frozen field. The runtime now tracks capture and web-view generations, a freeze request and an observable frozen state. The callback needs to check the runtime's current state, so a captured bitmap reaches the inline lease only when nothing has changed since the capture.

When a bitmap comes back, the callback makes two decisions. It delivers directly when the stored revision still equals the runtime's, the lease is still the inline target for this web view, no display change is pending, and the runtime is neither frozen nor disabled. Otherwise it keeps the bitmap only if the web view, epoch, inline mode and pixel size still match. The runtime now keeps its counters as captureGeneration and webViewGeneration, and the playback task and the revision-check timeout bump captureGeneration. Its frozen flag sits behind frozenState, and the mode state exposes placement. So the callback has to compare against those, or it would check a counter nobody advances.

I compare the callback's revision with captureGeneration. I check freezeRequested on the display state in place of pending, and read frozen through a new isFrozen() getter rather than a raw field. I match epoch against webViewGeneration and read placement for the Inline check. deliverBitmap goes on the runtime and forwards to onFrameCaptured, casting the lease to PendingRender. That cast assumes every lease is a PendingRender, which the other call sites still need checked against. A test should pin three outcomes. A capture whose generation was overtaken by the timeout must not be delivered directly. A capture whose web view changed must be dropped. A matching one must reach the lease and the callback.